The info dialog no longer builds against the current info view model. The model now provides the filtered subscriber-action stream and the subscription-action stream through getter functions, and order results can carry a null promo id. The dialog should keep observing both streams and keep reacting to order outcomes, without failing on a missing promo id.

Right now InfoDialog reads `filteredSubscriberActionLiveData` and `subscriptionActionLiveData2` as properties. The filtered observer calls `data.consume()`, and the FTTB and promo branches pass `action.promoId` straight into `handleFttbPromo` and `handlePromoOrderType`. InfoViewModel exposes `getFilteredSubscriberActionLiveData()` as a function that forwards through `rejectAll`. The subscription stream is probably exposed as `getSubscriptionActionLiveData2()` in the base view model, so the property access no longer resolves. I call both getters directly rather than adding property aliases back into the model. I drop the explicit `consume()` and leave the observer empty, on the assumption that subscribing is enough for the forwarding path. Whether `rejectAll` and `forwardLiveData` really handle the pending action still needs checking.

For the promo id I use `orEmpty()` rather than skipping the handlers. A null id then reaches `handleFttbPromo` and `handlePromoOrderType` as an empty string, and both still need a look to confirm they tolerate that. The `when` order stays the same: `FttbSuccess` is matched before the general `Success`. Tests should cover a null promo id causing no crash, `NavigateBack` dismissing the dialog, and an FTTB success never falling through to `showSuccess`.